The postcode search screen for the flyer shop search doesn't work. Typing a seven-digit postcode and pressing Enter never opens the shop search result screen, so users cannot find the shops for a postcode. A seven-digit postcode entered this way should open the result screen listing that postcode's shops. Input that is not a postcode, such as six digits, should still search nothing. The screen should also keep its up/back arrow in the toolbar.

Right now the activity builds on a BaseActivity from a package that doesn't line up with the rest of the app. It talks to its event bus, event type, navigation helper and search-source enum through the old tv.every.delishkitchen.core classes. It registers and unregisters with the bus through `j` and `l`, and enables the toolbar's up arrow with `r(true)`. What those short calls actually do is unclear. The postcode fragment posts a FlyerSearchBusEvent carrying `SearchLocationType.KEYWORD` and the postcode as its keyword. So the activity's subscriber, typed on the old SearchExecutionEvent and reading `event.value`, probably never receives it, and no ShopSearchResultActivity gets started.

I'll move the imports onto app.config.BaseActivity and the app.event and navigation classes. I'll keep the old local names as import aliases (EventBusHolder, SearchExecutionEvent, ActivityUtils) so the body barely changes. The short calls become explicit `register`, `unregister` and `setDisplayHomeAsUpEnabled(true)`. The intent call then passes `event.keyword` and `SearchLocationType.KEYWORD`, one argument fewer than the old `value, null, SearchSource.POSTAL`. I still need to check the ActivityUtils signature against that argument order. A Robolectric test should type six digits and get no started activity, then type seven digits with Enter and find ShopSearchResultActivity started. It should also check that the shops of that postcode are listed.